ForgotPasswordViewModel, like other view models, imports MutableLiveData under the opaque alias B_2. That makes the declarations of _emailSent and emailSent hard to read and search. The types should appear under their real names so the code reads plainly, with no change in behaviour.

Right now ForgotPasswordViewModel imports androidx.lifecycle.MutableLiveData as B_2 and declares _emailSent as a B_2 of Boolean initialised to false, with emailSent exposed as the same object typed B_2. The alias has no clear meaning. It hides the fact that these are plain MutableLiveData, and a search for the type name misses them. The same aliasing pattern (A_2, B_2, C_2, D_2, u_2) runs through SingleLiveEvent, LoginViewModel, CreateAccountViewModel, EditAccountViewModel and others, so I'm fixing them all together.

The fix is to drop the "as B_2" and use MutableLiveData directly. That is a pure rename at the source level. The initial false value, the shared-object relationship between _emailSent and emailSent, and the public type all stay the same. I'm keeping emailSent as MutableLiveData rather than narrowing it to LiveData, since narrowing would change the API that callers rely on.

Nothing new needs testing. It is enough that the project still compiles and existing observers still read false before any send.